In the remessa CNAB pagamento screen test, a borderô whose favorecido has no bank account should be rejected. Today the test runs the validation off the Swing event thread while the panel is filled on it. The check should run on the EDT so the test is reliable.

At present the test fills the borderô panel inside naEdt, but then calls validarBorderoTitulosPagamento(semConta) directly from the test thread and asserts on the result. So the validation reads Swing component state and probably raises a message dialog off the event dispatch thread. That is a threading violation and can race with the fill that was just queued. The same pattern appears in the cobrança borderô test, and I am fixing it there the same way.

My approach is to do both the fill and the validation in a single naEdt block and capture the boolean in a one-element array, because a lambda cannot assign a local variable. I do not wrap the validation in its own separate naEdt call, so nothing can happen between the fill and the validation. The assertions stay as before: the result must be false, and the first entry in TelasTeste.MENSAGENS must mention "conta bancária do favorecido". The later fill with the valid bordero already runs on the EDT.